The security screen opened from the home tab can arm modes and list alarms, contacts and camera covers, but it does not set up the home's security service when opened. It also gives no way to change a mode's delays. Users need to be able to adjust, for each arm mode, how long before it takes effect and how long before an alarm calls.

Today SecurityHomeActivity builds a plain vertical layout. It has one arm button per mode, then the alarms, contacts and covers text views, and then it creates the MqttRepository. When opened with sos=true it goes straight to the emergency contacts. Otherwise it calls showSecurityInfo(currentHomeId()) and nothing prepares the home's security service first. I want the normal path to call HomeArmedInitBusiness().initialize(currentHomeId()) just before showSecurityInfo. The SOS path should skip it, since it only offers contacts to dial. Whether initialize is idempotent across repeated openings still needs a look.

For the delays I'm adding a separate ModeSettingActivity rather than putting edit fields into this screen. That keeps this activity as a list of entry points. It also lets the settings screen own its save flow through ModeSettingRepository.updateDelayTime and finish on success. The settings buttons loop over ArmModeStatus.values(), the same enum the arm buttons presumably use. Each one passes mode.getValue() as the "mode" extra, which ModeSettingActivity reads with getStringExtra, so getValue() must return a String. ModeSettingActivity needs a manifest entry. The class comment should mention the initialisation and the new buttons. A test should check that each settings button starts ModeSettingActivity with the right mode extra, and that initialize runs on a normal open but not on an SOS open.